On the TOEFL prediction screen, the first top tab looks selected when the screen opens. But scrolling to the bottom loads no more items until the user taps a tab. Paging should work at once for the preselected tab, as it does after a tap.

In initTabs, adapter.setSelectedId(list.get(0).Id) highlights the first tab, but the field tabId is only assigned in the click handler. Until a tap, tabId keeps its default of zero. The comments on the field and at that call spell this out. The bottom-of-scroll paging appears to depend on a nonzero or matching tabId, so it stays off even though a tab is visibly selected. The UI state and the activity's state disagree.

The simplest fix is to set tabId to list.get(0).Id right where the adapter's selection is set, so both come from one source. I'd rather not simulate a click, since that may trigger a reload the initial fetch already does. I'll update both comments to match. If list could be empty, list.get(0) would already throw at the setSelectedId call, so nothing new breaks. A test should open the screen, scroll to the bottom without tapping, and check that page advances and the next page loads for tab 1.